The builders in PayloadBuilder report missing required properties, such as eventMillis, uptimeMillis, autoMetadata, orientation, ramUsed and diskUsed. They assemble that message through a helper in a font utility package that has nothing to do with strings. This makes the code hard to read. Callers should get the same "Missing required properties:" message, and the logic should be obvious and self-contained.

Each build method in PayloadBuilder starts with an empty string. It appends a space-prefixed property name for every required field that is null, then throws IllegalStateException with "Missing required properties:" plus that string if it is not empty. Some checks already use str.concat. Others, for eventMillis, uptimeMillis, autoMetadata, orientation, ramUsed and diskUsed, call androidx.compose.ui.text.font.a_2.i, a helper with an unclear name in an unrelated package. From how it is used, it probably just joins its two arguments, but that dependency hides a trivial operation. The same cleanup is being done in other builders and data classes across the project, so a_2 can eventually go away.

I'll replace those calls with plain str + " name". I could use concat to match the neighbouring checks. But str is never null here, so both forms behave the same, and + matches the style used in the sibling builders. The null checks, their order and the exception text stay as they are. A test should build with each required field left unset in turn and check the exact message, including the order when several fields are missing.